In RecyclerViewHolderCache, the constructor parameter is named `i` and the local in `getView` is named `ve`. Neither name says what it holds, which makes this small view holder cache harder to read and review. Give them descriptive names with no change in behavior.

Right now the constructor takes `View i` and passes it to `super`. `getView` looks up `viewCache` and stores the result in `ve`. If that is null, it calls `itemView.findViewById`, caches the result, and casts it to `T`. The logic is fine, but the names hide intent. The constructor argument is the item view that the superclass keeps as `itemView`. The local is just the looked-up view. I'll rename them `itemView` and `view`.

Naming the constructor parameter `itemView` shadows the inherited field. That only matters inside the constructor, where the value goes straight to `super`. `getView` still refers to the field, so nothing changes. The comment about null being cached and searched again on each call stays accurate, because the null check and the `put` are untouched. Since these are a parameter and a local, no callers need to change. A quick check that `getView` still returns the cached instance on a second call is enough.